User-action logging across the app's screens goes through several differently named calls (log, logEvent, record, logInfo, logOperation), depending on the screen and helper. The machine-selection screen should record its cancel and selection actions through the same single action-logging entry point that other screens use, so action logs are consistent.

In this activity, the cancel button's click handler calls notifier.log with "機械選択:キャンセル". The selection path calls the same method with "機械選択 remove_id:" plus the chosen removerId. Both then build an Intent to appState.targetClass with mode 1. Elsewhere in the project the same kind of user-action record is made through logEvent, record, logInfo and logOperation. That makes the logging surface hard to follow, and it is unclear whether those variants behave differently. The other screens are moving to logAction, so I switch both calls here to logAction and keep the receiver, the context argument and the message text unchanged.

I am not adding a new overload or an adapter around the old name, because that would keep the split alive. I still need to check that the helper behind notifier exposes logAction with the same (Context, String) signature, and whether the old log method has other callers before anything removes it. A test should check that choosing a machine and pressing cancel each produce one action entry with the same text as before, and that the intent extras, including mode 1, do not change.